The members injector for GamePairingManager, along with those for several views and a fragment, claims to be a MembersInjector but cannot inject anything. It only offers static per-field setters, with no way to hold the dependency sources or to fill a whole instance. Its setters are also out of step with GamePairingManager: one still writes a `preferences` field, and one writes a `sessionMode` value that is no longer injected. I want an injector that receives a source for every dependency and fills all thirteen fields when injection is requested, so the component can wire GamePairingManager again.

GamePairingManager_MembersInjector declares that it implements MembersInjector<GamePairingManager>, but its body is only a list of public static setters. Each setter assigns one non-private field on the instance and performs no checks. Nothing implements injectMembers, and nothing holds the bindings. As it stands, the class does not satisfy its interface, and the component has no object it can ask to inject a GamePairingManager. Sibling injectors have the same gap, including those for WorldMapView, ZwiftingNowRowView, DramelorNavigationHeaderView and BleDevicesFragment. I am giving all of them the same shape so the component can treat them uniformly.

The fix for this class is to store one dagger.internal.Provider per dependency, thirteen in all. These cover LoggedInPlayerStorage, GameConnectionManager, PreferencesProvider, RestApi, Countries, ChatRepository, ChatMessageRepository, RidersNearby, BluetoothAdapter, BlePeripheralsManager, ActionsConfiguration, AnnotationsRepository and PairedStateData. The providers are set through a private constructor and exposed through a static factory. injectMembers then calls each existing static setter with provider.get(). I could have the component call the static setters itself and drop the interface altogether. That would push the same thirteen assignments into every call site, though, and would break the contract the other injectors follow. Routing injectMembers through the static setters instead keeps those setters usable on their own, for example by a subclass injector that reuses them the way BleDevicesFragment's injector reuses DramelorFragment_MembersInjector's. I use dagger.internal.Provider rather than another Provider type so the signatures match the other injectors changing with it.

Two setters no longer match the target class. setPreferences assigns instance.preferences, but GamePairingManager probably now names that field preferencesProvider. I am pointing the assignment there and keeping the setter's public name, so nothing that calls setPreferences has to change. I still need to confirm the field name and its PreferencesProvider type in GamePairingManager. setSessionMode assigns a primitive int that has no binding among the thirteen providers, so I am dropping it. I need to search for any remaining callers of setSessionMode before I delete it. If sessionMode stays a field on GamePairingManager, it will simply keep whatever the class initialises it to.

There are some edge cases. Setters still store null exactly as given. injectMembers therefore passes a null binding straight through, and any failure shows up later when GamePairingManager uses the field. Each call to injectMembers calls get() once on every provider. Whether the instances it receives are shared depends on how the component scopes each binding, and this class has no say in that. The order of injection follows the setter order, which matters only if a setter ever gains side effects. The class comment's warning still holds: the direct writes need every field to stay non-private and in the same package.

Elsewhere, the component or factory that builds GamePairingManager needs to create this injector through the new factory and call injectMembers. The same applies to the view and fragment injectors. The GamePairingManager class itself needs its field names to line up with the setters.

A test should build the injector from thirteen stub providers, each returning a distinct object, and call injectMembers on a fresh GamePairingManager. It should then assert that every field, including preferencesProvider, holds the object from its matching provider. It should confirm that each provider's get() runs exactly once per injection and that a provider returning null leaves that field null. A check that setSessionMode no longer exists would catch any callers left behind.